The JSON adapters rely on small shared helpers from tj.tcell.core.json to start reading an object or write an int field plus the next key. That hides plain Moshi calls behind indirection. The adapters should read as ordinary Moshi code, with the same JSON behavior.

In ApplicationInformationJsonAdapter, fromJson sets applicationState with ReaderStart.begin(reader, "reader", 0). Going by the call site, it probably opens the object on the reader and returns 0 as the field's starting value. Folding the beginObject call into a variable initializer is easy to misread. I'll replace it with reader.beginObject() followed by applicationState initialized to 0. I need to confirm that ReaderStart.begin does nothing beyond that, such as using the "reader" string argument, before I drop it. After that the ReaderStart import goes away.

CardJsonAdapter gets the same cleanup. extId gets the same replacement, and the IntFieldWriter and IntFieldCloser calls in toJson become explicit intAdapter.toJson, writer.name and writer.endObject calls. The comments there that explain the combined writes should probably go as well. Any other adapters that use these helpers need the same work, and then the helpers may have no callers left. A round-trip test should confirm that parsing and serializing produce the same JSON as before, including the key order and the closing of the object.